The settings toggle classes keep the preferences object they edit in a field named L$0. The name says nothing about what the field holds. Anyone reading FootballGuideToggle and its sibling toggles has to trace create and invokeSuspend to learn that the field carries the mutable preferences being written. The field should be renamed so its purpose is clear, and its doc comment should match. Behaviour must stay the same, and the "football_guide_enabled" key must not change, because a different key would leave saved values unread.

FootballGuideToggle is a SuspendLambda. Its create method builds a fresh copy carrying the viewModel and enabled flag, and it stores the incoming value in the public field L$0. invokeSuspend then casts L$0 to MutablePreferences and sets the boolean key "football_guide_enabled", which it gets from viewModel.profileManager.booleanKey. Nothing in the logic is wrong. The problem is readability: the name L$0 hides that the field is the preferences editor, and the doc comment on create repeats the opaque name. I am renaming the field to editor, updating the assignment in create, updating the cast in invokeSuspend, and fixing the comment. I am not changing the key string, the copy-then-assign pattern, or the return of Unit.INSTANCE. The class comment warns that renaming the key string would orphan saved values, so that string stays exactly as it is.

The same field appears in ShowYearToggle, FootballHomeToggle, QuickZapToggle, SetQueryCoroutine and DeviceModeOverrideReader. I am renaming it in all of them together so the classes read consistently. The field is public, so anything else that touches L$0 by name would stop compiling. Before finishing I still need to search the project for other references, including any reflection-based access. A test should run create with a MutablePreferences, then invokeSuspend, and check that "football_guide_enabled" ends up equal to the enabled flag for both true and false.